The routing presenter still implements an interface from the old `ui.Search.presenter` package. That package is being retired as the Search presenters are consolidated under one layout. The presenter should implement its contract from the `ui.Search.contract` package, like the repair presenter does, so the Search module builds against a single structure.

Today `RoutingPresenter` implements `IRoutingPresenter` from `ui.Search.presenter`. It holds a `RoutingView` and keeps the last non-null `EquipmentSearchBean` that was picked. The Search module is being moved so that presenters sit in `presenter2` as concrete classes and their contracts sit in `contract`. The fragment will then construct `RoutingPresenter` directly instead of going through an `Impl` class. `EquipmentRepairPresenter` is getting the same treatment, switching to `contract.EquipmentRepairView`, so I am matching that pattern. I will point the import and `implements` at `contract.EquipmentRoutingView` and leave the body alone. I am not inventing a new interface shape.

The contract still needs a look. Every method it declares must be implemented by the class with matching signatures, or the class will not compile. Its name clashes in meaning with the `view.RoutingView` field, so I keep that field fully qualified. A build of the fragment, plus a check that `showRoutings` still reaches the view, should pin this down.